Several beans that travel in a Bundle, such as ChannelListInfo and VideoDetailInfo's DataX, each write out their own copy of the same JSON-through-Gson parceling and Creator boilerplate. I want that logic kept in one place, so every such bean shares it and stays consistent.

Today ChannelListInfo's writeToParcel writes new Gson().toJson(this) as a single string. Its CREATOR is an anonymous Creator that reads that string back with Gson into ChannelListInfo.class, and newArray builds a typed array. DataX inside VideoDetailInfo repeats the same code with only the class name changed, and each file imports Gson just for this. The duplication is the whole problem: any fix to how beans are parceled has to be made in every copy.

I'll add a package-private helper in the bean package with a static write(dest, bean) and a generic creator(Class<T>). Because of erasure, newArray can't do new T[size], so it builds the array with Array.newInstance(type, size). The cast to T[] is unchecked but holds, since the array's runtime type really is type[]. Each bean's CREATOR then becomes a single line, and the Gson imports go away. The wire format stays one JSON string, so writing and reading still match. A test should parcel and unparcel a ChannelListInfo and a DataX and compare fields. It should also check that newArray returns an array of the right component type and length. Other beans that use the same pattern probably need the same switch.